People whose first or last name has more than one word, such as "Anna Lena" or "van Dijk", do not reliably come through sign-up intact. After the Facebook toggle round-trip, the first-name field should still hold the whole first name. After sign-up completes, the saved user's name should be exactly the full first name, a space, then the full last name. Names like these are common, and a truncated or reshuffled name is the first thing such a user notices.

The sign-up test in WelcomeSignInUpJobsTest types "Ann" and "Lee", then checks two things about the name. It checks that the first-name field still reads "Ann" after the Facebook toggle turns itself back off. It checks that `InflowUser.createInflowUser(prefs).getName()` returns "Ann Lee" once `sign_up_done` opens DashboardActivity. With single-word names, any code that splits the full name on whitespace, or takes only the first or last token, gives the same result as correct code. The test passes whichever of those the name handling does. The fix itself sits in the sign-up or user code, and I still need to look at where the name is joined and where it might be split again, probably around the Facebook toggle and when InflowUser is read back from prefs. The test needs to be able to fail on that.

I keep the test's flow unchanged and only change the input and the expected names. "Anna Lena" gives a space inside the first name, and "van Dijk" gives a space inside the last name, with a lowercase particle at the start. The expected results are "Anna Lena" in the field after the toggle and "Anna Lena van Dijk" as the saved name. A split on the first space would turn that into "Anna" plus "Lena van Dijk", and a split on the last space would give "Anna Lena van" plus "Dijk". Either mistake fails at least one assertion. I leave the email, the photo upload and the picture-path check as they are, so this test stays focused on how names survive sign-up.